The public list of picked images on JigsawActivity has a field name written in non-ASCII characters. It is awkward to type, search for and read, both in the activity and in the tests that assert on it. Give it an ordinary English name that says what it holds.

JigsawActivity exposes a public List<ImageItem> that loadImages clears and then fills. Items go in from the file branch, after an http download, and after per-option downloads. In the download paths its size is compared against images.size() to decide when to call statusLayout.showContent(). The doc comment says the list is shared by reference with the adapter and handed to PhotoViewActivity, so I only rename the field. Its initialisation and its in-place mutation stay as they are, and I don't reassign it or wrap it in a getter. The name imageItems matches its element type.

Every reference has to move together: the clear and add calls, the size checks in each branch, and the two tests in JigsawTest that read the field directly. Other classes that touch the field, such as wherever it is passed to the adapter or PhotoViewActivity, still need a search. The existing tests stay the check. A cached file yields exactly one item whose "big" option is a file:// path, and the loading view ends up GONE.